The catalog presenter, like several other presenters and screens, builds its callbacks on types with unclear names: the callback classes extend tv.k_2 and return gv.r_2.a, and elsewhere gv.k_2 is used as a pair. These appear to play the roles of Kotlin's lambda base class, Unit and Pair, but the names hide that. Readers cannot tell what the callbacks return. The code also does not line up with the standard Kotlin runtime types. The presenters should use the standard Kotlin types directly, and every observable behaviour must stay exactly the same.

In onFirstViewAttach, CatalogPresenter declares four local callback classes. ItemsConsumer shows the catalog list. ErrorConsumer replaces the catalog with w_2.a and then calls handleError. ProductCountConsumer passes config.settings.giftOption to showZaltaLio. CartConsumer passes the queue items to showQueue. Each one extends tv.k_2, implements Function1, and returns gv.r_2.a from invoke. From how they are used, tv.k_2 is probably the base class for function objects that carries the arity, and gv.r_2.a is probably the unit value. Nothing in the names says so, and that is what makes this code hard to follow.

The direct fix is to base these classes on kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Both are the types that Function1 consumers in the Kotlin runtime expect. I could leave the aliases in place and just add comments. That would keep two names for one concept and do nothing for interop. A second option is to rewrite the callbacks as Java lambdas. But SubscribeUtils.subscribe and ListenerUtils.listen are handed these class instances, and the other presenters use the same class-based pattern, so changing the style here would widen the change for no gain. I keep the classes and change only the base type and the return value.

This has to happen across the project in one pass, not in this file alone. HistorySubscriptionsPresenter, HistoryOrdersPresenter, VelviRelPresenter and HistoryPagerScreen use the same base class and return value. VelviRelPresenter and HistoryPagerScreen also use gv.k_2 as a pair, which becomes kotlin.Pair. In VelviRelPresenter the pair fields a and b still need to hold the candle and the case subscription in that order. In this file the only import changes are Unit for gv.r_2 and Lambda for tv.k_2. The tv.j_2 null-check helper and the w_2 and f_2 references stay as they are. I still need to check that the constructors of these local classes pass the right arity to the new base class, 1 for these Function1 callbacks. I also need to check that nothing else in the project still imports the old gv and tv names. If something does, I update it too, or the old aliases have to stay available.

The edge cases are about behaviour staying identical. The catalog subscription is still the only one here that passes an error consumer, and it still uses flag 12. The ZaltaLio and queue subscriptions still have no error consumer and use flag 14. ErrorConsumer must still show w_2.a before it calls handleError, so the screen clears before the error is handled. The cart count listener is not touched.

A test should build the presenter with fake use cases and check each path. A catalog emission reaches showCatalog with the same list. A catalog failure produces showCatalog(w_2.a) followed by handleError with the same throwable. A config emission calls showZaltaLio with settings.giftOption. A QueueResult calls showQueue with getItems(). Each invoke should also return Unit.INSTANCE, so that any Kotlin caller checking the result gets the standard unit value.